Once the system destroys and recreates the socket connection service in the same process, connect and disconnect events stop reaching the live instance. They go to the first, already-destroyed service. Whatever onStart and onStop should do for the running service never happens. Events should always reach the instance that is currently alive.

The static ServiceHandler is created once per process, inside the branch that runs only when handler is still null. Its ConnectCallback is set only in that branch. The anonymous callback captures SocketConnectionService.this, so it stays bound to the first instance for the life of the process. A later instance skips the branch and never re-points the callback. onConnect and onDisconnect keep calling onStart and onStop on a dead service, which also keeps that old instance reachable.

I'll keep creating the thread and the handler only once, and move setCallback out of the null check so every instance installs its own callback. Any other instance that runs this path later replaces the earlier callback. I considered making the handler per-instance, but the connection is static too and probably relies on a single handler, so re-binding is smaller. I'll fix the field comment to match. A test should destroy and recreate the service, fire a connect or disconnect event, and assert that the new instance handles it.